In the theme POI search, the parameter that carries the id for the wild-fishing request is named `cityId`. The doc comment says the search may be by district or by city, and the key varies, so the name misleads readers. It should say what the value really is: the id of whichever region was searched.

`searchThemePoi(district, key, cityId)` clears the map, the marker map, the current marker and the adapter list. When `poiTheme` is 野钓点, it calls `mViewModel.getWildFishingList(mapOf(key to cityId))`, but only when the id is non-null and non-empty. The keyword search always runs. The `key` argument decides what the id means, and per the doc comment it can be a district as well as a city. So `cityId` is wrong for at least one of the two paths, and a later maintainer could mistake a district id for a city id.

This is a local rename to `regionId`, covering the signature, the null-or-empty check and the map entry. Behaviour stays the same. Kotlin callers that pass the argument positionally are unaffected. Any call that uses the named argument `cityId =` would break, so I still need to search the call sites. No new test is needed. The existing checks that fishing is requested only with a non-empty id and that the keyword search always fires should still hold.